The share screen's background-picker setup no longer lines up with the current ShareBgBean. The bean now exposes its "selected" and "is camera" flags under different property names, so the helper that builds the default background list stops compiling and the share screen can't be built. The helper needs to set those two flags under whatever names the bean now uses. The list itself must not change: the camera entry comes first, then the eight preset backgrounds, and only background 1 is selected, so the picker looks and behaves exactly as before.

Right now the companion code in ShareHelp fills defaultBgList with nine ShareBgBean entries. The first is the camera entry. It uses share_bg_camera_icon as its small icon and reuses share_big_bg_icon_1 as its big preview, with isSlected false and isCamera true. After it come eight plain backgrounds, each with its matching small and big drawables and isCamera false. Only shareBgBean1 has isSlected set to true. Each entry writes the two flags through isSlected and isCamera.

The break comes from how the bean exposes those flags. It probably no longer has accessors that Kotlin surfaces as isSlected and isCamera. It most likely now offers the flags as slected and camera, either as Kotlin vars or as plain get/set pairs. The same module is being moved onto shared base-library types: event handlers are switching to EvenBusEvent and eventType, and view-binding ids are being renamed. So this looks like one step in a wider alignment, not a one-off. The assignments here have to use the new names.

I could add isSlected/isCamera aliases to the bean, or rename its fields back. I won't do either. Other readers of the bean probably already use, or will move to, the new names, and keeping two spellings for one flag invites drift between them. Renaming the assignments keeps this helper consistent with the bean as it is now. I'm keeping the misspelling "slected" exactly as the bean defines it. Fixing the spelling would be a separate, wider rename.

The values matter more than the names. Exactly one entry must be selected, and it has to stay shareBgBean1 at index 1, not the camera entry at index 0. The camera entry must stay first and keep its camera flag, because the picker probably branches on it to open the camera instead of applying a drawable. Its big icon must still be share_big_bg_icon_1. I'm changing no drawable references and no order, only the property names on the flag assignments. Anything else that reads these flags still needs a look: the picker adapter, selection toggling, and whatever maps the selected entry to the big preview. Any place still using isSlected or isCamera on this bean will fail the same way. If one of those flags is a plain Java field rather than a property, the naming rules differ, so I'll check the bean's actual declaration.

A test should build the default list and check four things. It should contain nine entries. Index 0 should be the only entry with camera true. Index 1 should be the only entry with slected true. Each entry's smallIconRes and bigIconRes should match the drawables set today. That pins down the behaviour so a later rename of the bean can't quietly change which background starts selected.